handleToken always runs under the write lock that getCurrentToken takes, yet it still takes the read and write locks again around every check and assignment. That repeated locking does nothing useful and makes the thread-safety story harder to follow. The method should rely on its caller's lock and keep its token behaviour exactly as it is.

Right now handleToken runs isRefreshExpired and isAccessExpired through the lock helper with the read lock, and sets currentToken through it with the write lock. The comment already says the whole method runs under getCurrentToken's write lock. With a reentrant read-write lock, those nested acquisitions probably succeed and add nothing. They also mislead: the split "check under read, assign under write" pattern looks like a check-then-act race, and only the outer lock really prevents that. Keeping the inner locks and dropping the outer one would not work, because a read lock cannot be upgraded to a write lock. So I keep the outer write lock as the single guard, remove the inner wrapping, and update the comment to say the method needs no locks of its own.

I still need to check every caller of handleToken and confirm each one holds the write lock. I also need to see whether the lock helper is now unused. The behaviour has to stay the same. A missing or old token triggers a password grant. An access-expired token with no refresh token also triggers a password grant, and one with a refresh token is refreshed. A missing access token returns null. Tests should pin down these four cases, plus concurrent getCurrentToken calls on an expired token producing only one request.